Several presenters and helpers keep their constructor dependencies as private properties, so unit tests in the same module cannot read them back or check what a presenter was built with. The home screen presenter's travel companion setup, both the normal path and the deeplink path, is also private and can only be reached through the full startup flow. We want tests to read selected injected collaborators directly and to call the two travel companion setup steps on their own. Outside the module, nothing should become visible, and runtime behaviour must not change.

Right now HomeActivityPresenter takes a long list of constructor parameters, all declared as private val. A test can build the presenter with mocks but cannot ask it which view, string resource, dispatcher provider or use case it holds. The same is true for the travel companion logic. initTravelCompanion checks shouldShowTravelCompanionUseCase and, if that returns true, works out the current page. initTravelCompanionFromDeeplink sets pendingTravelCompanionData before its visibility check and resets it at once if the companion is hidden. Both are private suspend functions, so tests can only reach them by driving the whole presenter lifecycle, which makes the setup fragile.

I don't want to open the whole constructor. I'll change only the dependencies tests need to check. On the home presenter that is view, stringResource, localContextInteractor, removeStaleTrackedTripsUseCase, sustainabilityDashboardDecider, travelCompanionUpdateNotifier, shouldDisplayTravelPlansInfoModalV2UseCase, dispatcherProvider, the three profile progression use cases, shouldShowAutodetectFindMyTrainUseCase, shouldShowTestTrackBadgeUseCase, checkAndSetUserDiscountsDataUseCase and travelCompanionAnalyticsCreator. Those become internal val, and the two travel companion functions become internal suspend. Everything else stays private, including coroutineScope, lorroviaPresenter and the mini tracker pieces.

Why internal and not another option? Public with a VisibleForTesting annotation would still put these members on the type's API for every module that depends on this one. Reading the fields through reflection avoids any visibility change, but it breaks quietly when a parameter is renamed. Internal limits access to the module, and the Kotlin unit tests in the same module can still use it. The trade-off is that internal members get mangled JVM names. Any Java test code would probably struggle to call them, so I should check whether any tests here are written in Java. I also need to confirm that HomeActivityContract.Presenter and the other interfaces don't already declare a view or stringResource member. If one did, a same-named internal property could clash with it.

The same pattern applies to the smaller classes that change together with this one: RefundNextStepsPresenter, the season search info dialog, PasswordTooltipDialogPresenter, SignUpConfirmationDialogPresenter, SeatMapFooterPresenter, ElCombiBottomSheetPresenter, the digital railcards renewal sheet presenters, IsEligibleForMyTripsUseCase, the secondary button mapper, PassengerSaveDetailsPrivacyUrlProvider and MyAccountViewModel. Only the view, resources or other collaborators they hold are exposed. PassengerSaveDetailsPrivacyUrlProvider and the card holders presenter are already internal classes, so there the change only makes the properties readable inside the module. Several presenters keep the view without ever using it. Exposing it lets a test confirm the wiring instead of only checking that construction succeeded.

Edge cases: internal suspend functions still need a coroutine context when called, so tests will have to run them inside a test scope with the mocked dispatcherProvider. Making a property internal adds a getter but changes no behaviour or initialisation order. I'll leave the comment above the class alone. It talks about a ClassCastException, and its context is unclear to me, so I won't touch it here.

Tests should check three things. Each exposed property returns the exact instance passed in. initTravelCompanion does nothing when the visibility use case returns false and goes on to resolve the page when it returns true. initTravelCompanionFromDeeplink clears pendingTravelCompanionData when the companion is hidden and keeps it when visible. I also need to build the whole project and make sure nothing outside the module referred to these members. Since they were all private before, that should hold.